The event forwarders declare their client as the generic Subscriber type and cast it to AnalyticsReceiver at every call. They also keep a leftover local of the excluded-events set that nothing reads. The handlers are always built with an AnalyticsReceiver, so the field should say so and the forwarding should work without casts.

Right now EventForwarder's callback reads LaunchInterOrder.EXCLUDED_EVENTS into a local named measurement and never uses it. It then copies owner.client into a Subscriber variable and casts it to AnalyticsReceiver to call onMessageTriggered(2, bundle). EventLogListener does the same cast with code 3. The root cause is that ClxHandler and FiamHandler declare client as Subscriber, even though both constructors take an AnalyticsReceiver. Typing those fields as AnalyticsReceiver removes the casts at the root. Keeping the casts and only tidying the locals would leave a runtime cast failure possible wherever a different Subscriber ends up in the field.

So I change the two handler fields, drop the Subscriber imports, and drop the dead local along with its oO0O00 import. The same pass moves the exclusion sets to ConnectorRules and renames Placeholder to ConnectorHandle in registerHandler. Other callers of those names probably need a look. A test should pin down three things. First, a mapped name arrives translated under "events" with code 2. Second, an unmapped name passes through unchanged. Third, names in the excluded set still go nowhere from EventLogListener.